When the BLE service stops, it keeps scanning and leaves its GATT connections open. After a device connects, its services are not discovered. A timer used for the delayed lock read probably keeps running after its job is done. Stopping should release all Bluetooth resources, and connected devices should be usable.

Three things are wrong today. In the connection-state callback, the connected case only broadcasts Action 40 with the address, so `gatt.discoverServices()` is never requested there. Code that later reads `lockServiceUuid`/`lockCharUuid` through `gatt.getService` probably needs that discovery first. In the delayed read, the bare `cancel()` inside the task only cancels that task, so the enclosing `time` timer and its thread probably linger. Calling `time.cancel()` stops the whole timer. In `onDestroy`, the code unregisters its receivers and clears `devices` without stopping the scan or disconnecting anything.

I stop scanning first. Then I loop over `devices.values()` and call `disconnect(bd.gatt)` before `devices.clear()`, so nothing is dropped while still connected. Still to check: whether `disconnect` copes with a null `gatt` for devices that never connected, and whether it changes `devices` during the loop. A test should check that after destroy, scanning has stopped and every known GATT is disconnected.